When a media entry is copied from another entry, some metadata does not come across. The copy loses the ISO value, the thumbnail, the address and the detected faces. Screens that work from copied entries then show missing EXIF, thumbnail, location or face information. A copy should carry all of this metadata from its source.

The copying code in QCL_MediaEntry assigns the source item's fields one by one: camera data such as mLensInfo, mAperture, mExposure, mMaker and mModel, identity fields like mUid, then mQualityUrlMap, isScanned, mDimension and the favorite, task and suggestion flags. Four fields are never assigned: mISO, mThumb, mAddress and mFaces. So any copied entry ends up with defaults for them. The fix is to assign each one from the source, placed next to related fields so the list stays readable. mISO goes with the exposure data, mThumb near mUid, mAddress near isScanned and mDimension, and mFaces near mIsSuggest.

I am keeping this as plain reference assignment, like mQualityUrlMap, whose comment notes it shares the source's HashMap. If mFaces is a mutable collection, the copy will share it too. That matches how the existing fields behave, but it may be worth a look. The Parcelable write and read paths probably need checking for the same four fields. A test should copy a fully populated entry and assert that all four fields, and the existing ones, match the source.